The group-row binding in the entities list adapter branches on whether an item has a thumbnail, yet both branches clear the image identically. The entity binder also builds a throwaway argument array just to log its position. I want the same behaviour with less noise, so the code reads honestly.

In the group binding, the value of entityItem.hasThumbnail() selects between two branches. Both call ImageLoader.clearImage(requestManager, holder.imageView) with the same arguments, and then imageLayout is hidden regardless, as the comment says group rows never show a thumbnail. The condition has no effect, so I call clearImage once, unconditionally. I keep the clear rather than dropping it, because a recycled holder may still carry an image or a pending load from an earlier bind. Removing the branch also drops the only use of hasThumbnail here, so I need not keep the local.

In bindEntityViewHolder, an Object[] is built only to pass to Timber.v. Timber takes varargs, so passing position directly gives the same log output without the manual array. Behaviour should be unchanged. A test that recycles a holder bound to an item with a thumbnail into a group row should still find the image cleared and imageLayout GONE.